The swim node processor cannot be built against the project's current direction and fluid-state methods. Its neighbour step still asks a direction for its per-axis step under names the Direction type probably no longer offers, and its water check still uses an older fluid-tag membership call. Until this is fixed, the "swim" and "swim-breach" processors cannot run from the command-line example. Swimming paths should work again with exactly the same behaviour as before.

SwimNodeProcessor builds neighbours by looping over every Direction value and offsetting the current point by that direction's step on each axis. getSwimNode returns null for cells that are neither water nor an allowed breach. Classification treats a cell with no fluid, air above a cell that allows water movement, as BREACH. Otherwise the cell counts as WATER only when its fluid is in FluidTags.WATER and the block allows water movement, and as BLOCKED in every other case. The footprint scan applies the same water-tag test. The logic is fine. What breaks the build is that the method names it calls, getStepX/Y/Z and isTagged, probably do not match what Direction and FluidState now provide. I will switch to getXOffset/YOffset/ZOffset and isIn.

The fix is a rename and nothing more. Each direction still contributes a unit step on one axis, and tag membership means the same thing, so neighbour order, distance filtering and the breach rules should stay identical. No shim or wrapper is needed. Elsewhere the ten-argument getNodeType is being renamed to evaluateNodeType in GroundNodeProcessor and ShoreNodeProcessor. I still need to check whether SwimNodeProcessor overrides or calls that method and must follow suit. A test should run the example's path command with swim and swim-breach over a water map, checking that the route stays in water, that BREACH appears only at the air surface when breaching is allowed, and that non-water fluid is BLOCKED.